The statistics field on NetworkConfig is being renamed from statEvents to stats. The multi-adapter show and click paths still read the old field, so they must follow the rename. That keeps native ad impressions and clicks reported for the active mediation network.

In MultiAdapter, two callbacks check that the engine's currentAdapter is the adapter that fired. The first is the show path for the secondary NativeAdapter, and the second is the click path. When the check passes, each one casts listener.network to NetworkConfig and passes its statEvents collection to MiscUtils.trackEvent. Show is tracked with code 1 and click with code 2. The field on NetworkConfig is now named stats, so these references have to move to the new name or the file will not compile. I am only changing which field is read. The event names, codes, null argument and the currentAdapter guard all stay as they are.

Other callers of the old field probably exist in sibling adapters or engines and need a search. A test should check that a show or click on the current adapter still logs "show" with 1 and "click" with 2 against the network's stats. It should also check that a non-current adapter logs nothing.